Production pages can't be opened in the video destination. A link that resolves to a production route does nothing, because the production overlay was left out of the nav host and out of the link handling. We want production links to open the production overlay, with back and link clicks behaving like they do on the other destination pages.

Right now VideoDestinationNavHost registers home, live sport, playlist, show, shows, keyword and the other pages, but productionPage is only present as a comment saying the overlay is not in the build yet. In VideoDestinationLinkController, the ProductionRoute branch is also just a comment, so navigating to a production link silently does nothing. The overlay code exists, but it has drifted against its callees. ErrorSnackbarLauncher, FavouritesParameters, ProductionOverlayPlayer and the page grid now use different parameter names. productionPage still passes onBackClick where ProductionOverlay expects onDismissRequest. So I first fix those call sites so the production feature compiles.

Then I register productionPage in the nav host, wired the same way as showPage: back goes through onBack with navController and onFinish, and links go through linkController.navigate. I add a navigateToProduction call in the link controller with productionId, mountpoint and wallType taken from the route. Production keeps its own navigation extension rather than a route object, as the existing comment says. A test should check that a ProductionRoute link reaches the production destination with those three arguments, and that back from the overlay pops, or calls onFinish when the overlay is the start destination.